The app creates a new LeanOnDatabase instance every time something injects it, because the Room database is not scoped to the application. That means several open database instances compete over the same file. It should be a single shared instance for the whole app's lifetime.

Right now DatabaseModule.provideLeanOnDatabase carries @Provides and nothing else, even though the module is installed in SingletonComponent. Installing a module in a component does not scope its bindings. In the generated component, leanOnDatabase() calls DatabaseModule.INSTANCE.provideLeanOnDatabase(context()) on every request. Every repository or DAO consumer that needs the database therefore builds a fresh Room instance. That wastes resources and can lead to inconsistent invalidation tracking between instances.

The fix is to annotate the provider with @Singleton and import javax.inject.Singleton. Hilt then wraps the binding in a DoubleCheck provider held on SingletonCImpl, and leanOnDatabase() returns that cached instance. I prefer this to caching a static instance by hand in the module, because Dagger already gives thread-safe lazy creation. DAO providers such as the one for ChecklistWorkoutDao probably take the database as a parameter and still need a look. A test should inject LeanOnDatabase twice and assert the two are the same instance.